The hotel detail screen's pager is built on unclear single-letter base classes and hooks (`c0_2`, `ViewPager.j`, `viewPager.b`, `y`). As a result the adapter never says plainly which fragment each page shows, and the header-update listener is hard to read or trust. Each page should show the details of the hotel at that position, carrying the screen's arguments plus that hotel's token. Swiping to a page should update the header for that hotel. The code should use the standard pager classes and callbacks so maintainers can follow it.

Today `HotelPagerAdapter` extends `c0_2`, an unclear class from the fragment package. Nothing in the adapter says how a page's fragment is created. The adapter holds `search`, `hotelTokens` and an `arguments` bundle. `getHotel` finds a hotel by its token in the current search results, so page order follows the tokens and not the results list. The page listener is registered through `viewPager.b(new ViewPager.j() { y(...) })`, and only its body, which calls `updateHeader(getHotel(position))`, shows what it is meant to do.

I'll switch the adapter to `FragmentStatePagerAdapter`. It fits a list of hotel pages of any length better than keeping every fragment alive. I'll also write `getItem` explicitly: copy `this.arguments` into a new Bundle, so pages don't share or mutate one bundle, add the token under "lannelio.HotelToken", and return a `HotelDetailFragment` with those arguments. `HotelDetailFragment` probably reads that key; I still need to check that it does. For the listener I'll use `addOnPageChangeListener` with `SimpleOnPageChangeListener` and override only `onPageSelected`, so no-op scroll callbacks aren't needed.

Edge cases: `getItem` reads `hotelTokens.get(position)`, which ties it to the count the adapter reports. `getHotel` can return null if a token is missing from the results, so `updateHeader` still needs to handle null. The constructor call must match the new superclass, which may need a behaviour flag. A test should check that each page's fragment gets the token at its position plus the copied arguments, and that selecting a page updates the header for that hotel.